The advanced-functions screen for a device no longer builds against the rest of the app. It calls utility and extension methods by short or unclear names, uses click listeners and API methods that do not match what the shared layers expose, and reads error codes in a way the error type does not support. Several helper classes also need to reach state the activity keeps private. I want the screen to compile and behave as before: loading the room, handling a device that has left the network (280404), drawing the section labels, and showing the SD-format dialog.

Right now AdvancedFunctionActivity mixes call styles that don't line up with the helpers around it. It calls ActivityUtils.g and SizeUtils.c, whose meaning is unclear from the names. It uses dpToPx(n) as a plain function, reads errorCode as a property on the error, and sets adapter.onItemClickListener by property assignment. It passes `this` as the first argument to requestCombine, and it calls api.getReplaceNeedInfo and api.getDevicePurposes. The dialog buttons are wired to DialogCancelListener and DialogConfirmListener from a `listener` package. The other files changing alongside this one show the same cleanup: ClickUtils.applySingleDebouncing, ActivityUtils.getTopActivity, SpanUtils.append/setFontSize/create, and GroupDeviceUtils now calling api.getGroupWhitelist. So the job is to move this activity onto the readable names the libraries and the project actually expose.

I'll rename each call site directly and leave the logic alone. ActivityUtils.g becomes isActivityExistsInStack, which keeps showRoomPicker's choice between finish() and starting MainActivity. SizeUtils.sp2px returns an Int, and paint.textSize needs a Float, so I add toFloat(). Every dpToPx(n) becomes n.dpToPx(): the header padding of 40 and 20, the button margins of 20, the 36 top offset in getItemOffsets, and the 20 and 18 offsets in onDrawOver. The values stay exactly as they are, so the "设备信息" and "功能设置" labels land in the same places. The 280404 branch only changes how the code is read, to getErrorCode(), so the deviceRemoved handling and the decoration removal stay the same.

The room observable needs care. Passing DeviceInfoMapper(this, 0) straight to flatMap no longer fits the types under RxJava 3. I'll wrap the calls in lambdas that call DeviceLoadMapper(this, n).apply(it) and cast the result: to Observable<Any> after the first step, and to Observable<BaseResp<RoomBean>> after the second, so that requestObservable still sees it.data as a room. I need to import BaseResp for that. The casts are unchecked, so if the second mapper ever returns a different payload it will fail at runtime, not at compile time. The order still matters: step 0 runs first, then step 1, on the same device.

Several collaborators act on the activity from outside it: AdvancedFunctionHandler, the click listener on btn_remove, and the dialog listeners. They probably need purposeList, adapter, api, defaultType, homeId and loadGroupInfo, so I'll change those from private to internal and leave the rest private. The remove button takes ActivityActionClickListener(this, 0). The SD-format dialog takes DialogButtonListener for cancel and AdvancedFunctionClickListener for confirm, keeping the codes 3 and 2. Those classes need a look to confirm their constructor shapes.

Two renames change which endpoint is called, so they need checking rather than blind swapping. The btn_replace click now calls getDeviceGateway(deviceId2), but its success and failure callbacks are empty, so the response isn't used yet. I should confirm this is the intended request. The purposes call moves to getSubDeviceComboInfo, which has to return something whose data fits List<PurposeComboBean>. The existing check on subDevice's id being non-empty before the re-read stays as it is.

The first test is that the module compiles. After that, behaviour worth pinning down: a 280404 error sets deviceRemoved, clears the rows, removes itemDecoration and adds the "设备已退网" header. getItemOffsets applies a top offset only at DEFAULT_INDEX and DEFAULT_INDEX + 3. showRoomPicker finishes when DeviceManageActivity is already in the stack and otherwise starts MainActivity. The format dialog's buttons route to the listeners with codes 3 and 2.